Response handling across the app's view models and activities checks success by comparing the response code to the bare literal 1, and the token-expired case to 3. These magic numbers are scattered and easy to get wrong. Success and token-invalid checks should refer to one shared, named definition so the meaning is clear and consistent everywhere.

Right now NickNameViewModel, like AvatarListViewModel, RecordViewModel, LoginViewModel, RemindViewModel and the others, treats a response as successful when its code equals 1. RemindViewModel also checks for code 3 to detect an invalid login. These numbers are server protocol values duplicated in every subscriber, with only comments explaining them. I want the meaning to live on BaseResponse in the cymvvm http package, since every response already passes through that type. I'll add CODE_SUCCESS and TOKEN_INVAIL there and compare against those names. I'm keeping the existing misspelling in TOKEN_INVAIL so it matches login_invail_str.

The constants must keep the values 1 and 3 so that no branch changes behaviour. Each caller file needs the BaseResponse import. AddRemindActivity gets no new import, probably because it already imports BaseResponse, but that still needs a check. A simple test should confirm that CODE_SUCCESS equals 1 and TOKEN_INVAIL equals 3. I should also search for any remaining literal code comparisons.